The search history store no longer builds against the reworked search database: it reaches the database the old way. Other search code also needs to read the cached history header items. The goal is a store that compiles against the Room-backed database and exposes its cache.

Right now `insertEntry` and `deleteEntry` reach the DAO through `SearchDatabase.instance`. The Java caller in `SearchCacheClearer` already uses `SearchDatabase.getInstance().getSearchDao()`. The database layer is moving to real Room types: `Room.databaseBuilder` in the factory, a `SearchDatabase_Impl`, a DAO named `SearchHistoryDao`, and an entity renamed to `SearchHistory`. So I'll call `getInstance()` here too. That keeps one accessor for both languages instead of relying on a Kotlin property that may no longer exist. The insert and delete behaviour itself stays as it is.

The `cache` LinkedHashMap is private, but code outside the store probably needs to read the history entries. `HistoryHeaderItem.historyText` is becoming public for the same reason, so I'll drop the private modifier. One edge case: a public cache means outside callers can also `put` into it. That goes through the override, which stamps the key with the current time and writes to the database, logging a failure while still doing the in-memory put. A test should check that a put persists through the DAO, that deleting a key removes the row, and that a database failure still leaves the entry in the cache.